The net-mesh manager interface accepts null for almost every callback and for several request objects. Since there is no value to act on, a null request or callback is most likely dropped without an error, so a caller who forgets a callback never learns that a mesh operation failed. This covers creating, naming, switching control, watching devices and stream control. The mesh methods should require a callback. They should also require the request data that is always needed, so such mistakes show up when callers are written. This should match the stricter mission-manager signatures being adopted alongside.

Right now every operation on INetMeshManager that takes a callback accepts a nullable one, and several also take nullable inputs. These include startNetMeshMatching's CreateDeviceNetworkReq, nameDeviceNetMeshMatching's EditDeviceNameReq, switchControlMode's ControlMode, the device list in both setWatchDevice overloads, and the stream list in setNetMeshStreamControl. A nullable callback means implementations probably just call `callback?.onSuccess` / `callback?.onFailure`. A caller who passes null, or forgets to wire a result, then gets no signal at all. A nullable request bean is worse, because there is nothing meaningful to send to the drone, so the implementation either invents a failure or silently returns.

The cause is that the contract never says what is mandatory. I want the type system to say it. Each callback becomes a non-null CompletionCallbackWithParam of the same type argument as before. The inputs that an operation cannot run without also lose their `?`. I'm deliberately not touching parameters whose nullability may carry meaning or that I haven't audited yet. Those are meshMode with its STANDARD default, the groupId on quitNetMeshMatching and disbandNetMesh, the joinReq on joinDeviceNetMesh, and getLocalRCName's nullable return. Changing them needs a look at how the implementations treat null first.

The existing code suggests two other routes. One is to keep everything nullable and keep the safe calls. That preserves today's silent behaviour, which is the thing I'm trying to remove. The other is to give callbacks a default no-op value, which would be just as quiet and would hide the omission at the call site instead of flagging it. Making the parameters required is the only option that pushes the mistake to compile time for Kotlin callers. It also lines up with the mission side: IMissionManager is getting the same treatment for startMission, pauseMission, resumeMission, exitMission, enterAndResumeMission, the status listener add/remove pair and downloadMissionFile. Helpers like NotifyUploadCallback are moving their generic from `Void?` to `Void` so they still fit the non-null callback types.

What else has to change: every implementation of INetMeshManager must update its overrides. Kotlin won't accept an override whose parameter nullability differs, so the compiler will find all of them. Inside those implementations the `?.` on callbacks and any null guards on the now-required beans become dead and should go. Any early "param is null" failure path for those arguments disappears with them. Kotlin callers that pass null or a nullable variable will stop compiling and need a real callback or an explicit check before the call. Java callers compile fine, but the generated parameter checks on public Kotlin functions will probably make a null argument throw immediately instead of being ignored. That is a behaviour change worth noting for integrators.

Edge cases: `Void` as the type argument in switchControlMode stays. onSuccess will still receive null there, which is fine because the parameter inside onSuccess remains nullable. Empty lists for setWatchDevice and setNetMeshStreamControl are still allowed. Whether empty is valid is a separate question I leave to the implementations. The two setWatchDevice overloads must stay consistent so the one without bCloseVideo can delegate cleanly.

For tests, I'd pin down that each mesh operation invokes its callback exactly once on both success and failure paths. No path should now return without reporting. I'd also check that a Java-style null argument to a required parameter fails fast instead of being silently accepted.